Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 or 17, sometimes with a trailing comment naming the release. These are hard to read, easy to get wrong, and lint-unfriendly. Please replace the magic numbers with the named Build.VERSION_CODES constants throughout, without changing any behaviour.

In the web view setup, plugins are enabled one of two ways: setPluginsEnabled below level 8, setPluginState(ON) below level 14, and nothing from 14 on. The JSHandler interface is added only at level 17 and above. Two of these literals carry end-of-line comments naming ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which proves the intent is already named constants. I will use FROYO for 8, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17, then drop the now-redundant comments. The HONEYCOMB check just below already uses a constant and stays as it is.

The same sweep covers the other classes. I have to map each number exactly: HONEYCOMB 11, ICE_CREAM_SANDWICH_MR1 15, JELLY_BEAN 16, DONUT 4, ECLAIR 5, ECLAIR_MR1 7, GINGERBREAD 9. I also keep each operator and operand order intact, including the reversed forms like "4 < SDK_INT" and the equality checks against 7. Because these are compile-time constants with the same values, behaviour does not change, and a test would only need to confirm each branch still selects the same path at its boundary level.